In TimetableListener, the per-day list of schedule entries is named tempSchedules, although it is not temporary. It becomes weekDay.slots. The name should match the field it fills so that readers do not think it is a scratch buffer. Behaviour must stay exactly the same.

For each day snapshot, onDataChange creates a fresh ArrayList called tempSchedules. It adds one ScheduleItem per time child to that list, assigns the list to weekDay.slots, and appends weekDay to homeFragment.schedules. The "temp" prefix suggests something throwaway or copied later, but the same list instance is stored directly. Naming the local slots makes the link to weekDay.slots obvious. I am renaming rather than building items straight into weekDay.slots, because that would change when the field becomes non-null and is a larger edit than the readability fix calls for.

This is a pure local rename inside the day loop: the list is still created per day, filled in the same order and assigned the same way. Nothing outside the method refers to the local, so no other code in this file needs to follow. Any test only needs to confirm that parsed days still carry the same slots in the same order.